The state-mutation callback used by the text selection manager does not build. It refers to an owner type, an argument type for its first mode, a group type and an equality helper under names that do not match the real classes. The owner it holds is the selection manager itself, and the other references should point at the types and helper the rest of the code already uses. Every mode should keep its current behaviour. This matters because the selection manager is wired through this callback: setting coordinates, clearing a selection, focusing and cleanup all go through it.

StateMutator is a small class that switches on a byte mode. Mode 0 casts its argument and returns a CleanupTask with mode 9. Modes 1 and 8 take a long id and check it through cursor.a().b(id), and mode 2 takes a long id and reads the owner's selection. Mode 4 stores new layout coordinates, may rebuild the traversal group from registry.e(getQuery()), requests focus, and updates the offset only when it changed. Each mode reads fields that the selection manager class xn2 declares: cursor, focusRequester, offset, touchState, getSelection(), updateOffset() and refreshSelection(). The field type and constructor, though, say StateOwner, which does not match that class.

So the owner field, the constructor parameter and each local copy in modes 1, 2, 4 and the default branch should be typed xn2. I am not adding an interface or adapter. xn2's own description already says StateMutator treats it as StateOwner, and it extends AnimationSession, which is what CleanupTask mode 9 stops. Passing the same owner straight into the CleanupTask in mode 0 therefore lines up without any wrapper.

The remaining references need the same kind of fix. Mode 0's argument is the effect scope, l80, so the cast becomes l80, and I will reword its comment so it no longer mentions a payload. The class still only casts the argument, so any other type still throws ClassCastException, and the task it returns still gets mode 9. In mode 4, the result of StateFactory2.createGroup goes straight into registry.k.setValue. Its type should probably be LongObjectMap, keyed by selectable id through ResultMapper kind 21. I still need to confirm createGroup's declared return type. The ValueMapper2 kind 26 passed in beside it now works on ns1 and vm2. The offset comparison should call ListUtils2.equalsSafe, because the current call goes through equalsSafe.equalsSafe, and it is unclear what that name is meant to resolve to.

Behaviour stays exactly as it is. A null coordinates value still stores a null offset and is still compared before updateOffset and refreshSelection run. The traversal group is still only rebuilt when a selection exists, registry.a().e is 0 and there are matches. Modes 1 and 8 still do nothing when the id check fails. I also need to check the other callers that build StateMutator, and CleanupTask's constructor, to make sure they pass and accept xn2 rather than the old owner type.

A test should construct StateMutator with an xn2 and check several things. Mode 0 returns a CleanupTask with mode 9 that carries the same owner. Mode 0 throws ClassCastException for an argument that is not l80. In mode 4, repeating the same coordinates leaves the offset untouched and skips the refresh, while new coordinates store the new offset.